The "please wait" progress dialogs do not show the accent color on their spinner. We pass the color resource id where an actual color value is expected, so the bar is drawn in some unintended color. Every progress dialog should use the app's colorAccent so the loading indicator matches the theme.

In ProfileImageFragment the SweetAlertDialog progress dialog calls getProgressHelper().setBarColor(R.color.colorAccent). That argument is a resource identifier, an arbitrary int, not an ARGB value. The helper probably treats it as a packed color, so the spinner gets some meaningless color. The same call appears in BillingShippingFragment, FingerprintLogin, AccountInfoController, ForgotPasswordHelper, and several activities, and all of them have to change together.

My fix is to resolve the color first with ContextCompat.getColor, passing the context each site already has: getContext() in fragments, this in activities, and the stored context or activity in the helpers. I use ContextCompat rather than getResources().getColor because the latter is deprecated and has a theme-aware overload that varies by API level. Each file needs the androidx.core.content.ContextCompat import.

In the fragment, getContext() is already used to build the dialog, so a null context there is no new risk. A test should check that the progress bar color equals the resolved colorAccent value rather than the resource id.